The Brirazo unlink observer in the settings screen is tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, old collectors keep running and new ones pile up. The observer should live only as long as the settings view.

Right now the Compose content starts observeBrirazoUnlink from a LaunchedEffect keyed on Unit, and that function launches in the fragment's lifecycleScope. The effect is keyed on Unit, so it runs on each entry into composition, but the launched coroutine belongs to the fragment, not the effect. When the view is torn down, for example on the back stack, the fragment survives and so does the collector on getUnLinkBriraZoFlow. When the view comes back, a second collector starts. The old one then reacts to unlink states against a view and dialog state that are gone, and the reaction probably runs more than once.

I want to keep the LaunchedEffect entry point and the collectLatest handling as they are and only swap the scope to viewLifecycleOwner.lifecycleScope, so the collector is cancelled with the view. Collecting in the effect's own scope would also work, but it changes when the collector stops, tying it to composition instead of the view. I'd rather not change that here. I also update the comment so it names the view lifecycle's scope. The null bridge or null flow case still observes nothing. A test should recreate the fragment's view and check that only one collector reacts to an emitted unlink state.